The friends screen has no test for a friend action that fails on the server. When such a request fails, such as accepting a request that does not exist, the user should see the "failed" banner, and the request should no longer count as pending, so it can be tried again. This guards against silent failures and against keys that stay locked.

FriendsTest spins up a local Server and drives the friends model through helpers like friends(...) and until { ... }. It covers presence and sorting but no failed action. I want to call acceptRequest with an id the server won't recognise ("nope"). Then I wait until pendingRequests is empty, which shows the in-flight key was freed. Finally I assert that banner?.res equals R.string.dorvonor_entry_me_failed. Waiting on the pending set rather than sleeping keeps the test deterministic.

The catch is that a failed call throws inside a coroutine, and kotlinx's stack trace recovery reads android.os.Build. On a plain JVM runner that would break the test for reasons that have nothing to do with the behaviour under test. So the class has to run under RobolectricTestRunner, which is the same runner MeScreenTest already uses. I'll add a short comment saying why, so nobody later drops the runner as unneeded. Switching runners for the whole class probably slows the existing tests a little. That is acceptable, and it's simpler than disabling stack trace recovery globally.